The configurable-screen tests press the bar's right button through Robolectric's activity-level `clickMenuItem` shortcut. That shortcut probably never touches the item that actually sits in the screen's toolbar. A test therefore cannot show that pressing the real button works, and it cannot see what the button looks like afterwards. Upcoming tests of offline favourites need both. They must press the resort screen's right button and then check that its icon switches between the edit and done states. The goal is to press and inspect the real toolbar button, and to have the existing custom-screen tests press it the same way.

Four tests in CustomScreenTest press the right button with `shadowOf(screen).clickMenuItem(R.id.itemRight)`. They are the bar button dispatch, the action sheet (pressed twice), the map/list switch, and opening the end drawer. As I understand it, this hands the activity a stand-alone menu item carrying that id. It does not go through the `Menu` that the toolbar inflated, and it does not run the main looper afterwards. That works as long as the activity reacts to the id alone. It cannot check anything that lives on the toolbar's own item, such as its icon. The favourite toggle changes that icon, so the next test, which asserts `favorites_edit` against `favorites_done`, needs the real item.

My plan is to put the press into the `Screens` helper class. It looks up the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(R.id.itemRight, 0)` on its menu, then idles the main looper so that posted work runs before the test asserts. That matches the finger-tap helper, which I am also splitting into a `tap(screen, view)` that works on a view. A matching accessor returns the toolbar's `MenuItem` so that tests can read its icon. A real touch on the action view would be closer to what a user does. But menu items placed in the toolbar are harder to find as views, and triggering the item by its identifier runs the same click handling without relying on layout.

There are a few edge cases. If a screen has no right item, `performIdentifierAction` just returns false and the test fails later and less clearly. I should keep that in mind and perhaps assert on the result. The cast assumes every custom screen uses a `Toolbar` with that id. I still need to confirm this for the screens with a right-hand drawer. In CustomScreenTest the call sites only switch to the helper, and their asserts stay the same. Those asserts should keep passing: items.json opens, the action sheet lists its entries, the map becomes visible, and the drawer opens at `GravityCompat.END`. The new state test should pin down the icon change across toggles.